Ad loaders report a failed load through differently named helpers. This class calls one helper with a reason and another without. Other loaders use their own names for the same pair, such as handleLoadFailure, reportLoadError, clearAd, notifyError and dispatchNoAd. Load failures should go through one shared pair of overloads in every loader, so the failure path reads the same everywhere and is easier to follow.

In BaiduFeedAd2, three callbacks handle failure. Two are error callbacks that build failReason from reasonCode and message. The third is the success callback when adList is null or empty. Each one calls failWithMessage with a reason and then failNoMessage. Sibling loaders across the project do the same two things under other names. Several already call a notifyLoadFailed(String) overload next to a no-argument reset, so the shared name is clearly meant to cover both. I'll switch this class to notifyLoadFailed(reason) followed by notifyLoadFailed(). I keep its existing order here: the message call comes first, then the bare one. I'd rather not reorder in a rename pass.

The logging, the timing blocks and the failReason strings stay as they are. What I still need to check is that BaseBiddingLoader, or whatever it inherits from, really declares both overloads with the same behavior as the old helpers. I also need to confirm that no subclass depends on the old names. A test should pin down that each failure path, including the null or empty adList case, still hands the reason string to the listener and still resets the loader state exactly once.